On the spinner screen, spinning only works by dragging the wheel upward past its rest offset. There is no button to tap, which is awkward and hard to discover. The title posters that should sit around the wheel are not drawn, so users cannot see which title is under the pointer when a spin ends.

The queue callback from the result title's preview only says "in queue or not". It cannot carry the full queue state that the queue button reports.

Wanted: a visible spin button that spins when spinning is allowed, the poster wheel shown at the bottom of the screen, and the full queue state passed on to whoever handles queue changes.

Right now `Spinner` lays out a column that ends in two spacers. The second spacer scales with `screenWidth` and keeps the content above the area where the wheel is drawn. A `ConstraintLayout` shares `interactionSource` with the wheel's draggable, and a long press there stops the rotation. Spinning is only reached through the drag path. `SpinnerActionButton` already exists in this file but nothing on the screen uses it. The `PosterWheel` composable also exists, but `Spinner` never places it. The result title's queue lambda is typed `(Boolean)`, so the selected title and a plain boolean are all that reach `queueStateChangeListener`.

The missing pieces are wiring, not logic. For the button, I place `SpinnerActionButton` just before the bottom spacers, with horizontal and vertical padding. It uses the `spinner_spin` string and is enabled by `spinEnabled.value`. Its click calls `spin()` only while `spinEnabled.value` is true, so a stale click during a spin does nothing even if the enabled state lags. For the wheel, I add `PosterWheel` inside the outer box, aligned bottom-centre, and feed it from the state the screen already keeps:
- `rotation.value` as the drag offset, `spinTarget` as the pointer height and `titles.size` as `yOffset`.
- A selected-index offset of 0f, so the wheel uses the drag offset directly.
- Title selection writes `selectedTitle`, and tapping opens the title.
- Its drag dispatch reuses `updateDragOffset` while dragging and launches `settleSpinner` when the drag stops. That keeps one drag path instead of a second copy of the settle logic.
- `onLogClick` stops `rotation`.

`PosterWheel` needs an `ExperimentalFoundationApi` opt-in on `Spinner`.

For the queue, I change the parameter and the inner lambda to `QueueMediaButton.QueueState`. I keep the `selectedTitle.value?.let` guard, so nothing fires when no title is selected. Callers of `Spinner` and the listener's implementation have to change to match. The extensions file maps `applyMediaButtonClick` onto a `QueueState` argument, and the preview wrapper already takes a `QueueState` listener. Any remaining Boolean call sites still need a look.

Edge cases:
- With an empty `titles`, `yOffset` is zero, and `PosterWheel` divides `pointerHeight` by `yOffset`. I need to check how that behaves rather than assume it is harmless.
- `PosterWheel` calls `interpolateFloat` with an integer literal where a float is expected. I fix that alongside.
- The button and the drag both end in `spin()`, so the enabled check has to hold for both.

Tests should pin down four things. Tapping the spin button spins exactly when spinning is enabled and does nothing otherwise. The queue listener receives the selected title with the exact `QueueState` emitted, and is not called without a selection. A finished drag on the wheel settles it. A log click stops the rotation.